In ElementSqlService, two places parse a JSON string with SerializationUtils.fromJsonString(..., Map.class) and then cast the result to Map, although the call already returns a Map. The cast is noise and probably raises redundant-cast warnings. Clean it up with no change in behaviour.

In the filter parsing, filterJson is turned into filterJsonMap with a (Map) cast. In the element date handling, jsonTag is parsed and wrapped in ((Map) ...) before get("formula") is called. Because fromJsonString is passed Map.class, it probably returns a Map already, so both casts do nothing. I drop only those two casts. The (String) cast on the result of get("formula") has to stay, because the raw Map's get returns Object. The earlier line that casts to Map<String, String> is a separate, unchecked generic cast, and I leave it alone.

I still need to confirm that fromJsonString is declared generically, something like returning T from Class<T>. If it returns Object, removing the casts breaks compilation. Runtime behaviour is unchanged, including when filterJson is null or bad, since the cast never added a check. The existing tests and a clean compile are enough to verify this; no new test is needed.